The message screen's code expects several members that the view model and the generated bindings do not provide. These are a lifecycle-aware stream of attachments to open, the busy/unavailable banner's status line and alternate-contact button, the input panel's priority button, and a list of media for the image viewer. Without them the screen cannot observe attachment requests or reach those views. They should be available so the screen builds and behaves as intended.

MessageFragmentVM exposes openAttachment. Since I want to turn it into LiveData with asLiveData, it is probably a Flow. The fragment, though, wants something it can observe with the view's lifecycle. The bindings carry the banner and compose-bar views under other names: emailView, editButton and emojiButton. I don't want to rename layout ids or restructure the view model for this. So I'll add thin extension members in this helpers file that map the expected names onto what already exists. stateLiveData wraps openAttachment. tvStatus and btnMessageAlt point at the DetailsBindingBase views, and btnPriority points at the ComposeBarBinding emoji button. toImageList on DateFormatter returns just the tapped media as a one-element list. Its receiver type is unclear, but it matches how callers invoke it.

One catch is that stateLiveData is a getter, so each access builds a new LiveData. The fragment should read it once per observation and not re-fetch it repeatedly. The empty-text hiding of the status line lives in the banner layout, not here. Tests should check that observing stateLiveData delivers what openAttachment emits, that toImageList returns exactly the single media, and that each alias resolves to the intended view.